On the Xi screen, tapping the refresh-and-retry control after signing in again leaves the view pager without its tabs. The "in progress" and "focus" pages that were already shown do not come back. Retrying should rebuild both tabs, with their existing content, so the screen stays usable.

In XiFragment, the method that builds the tabs creates inProgressFragment and focusFragment only when they are null. It adds each one to the fragments list only inside that same null check. On the first build that works. When the user taps iv_refresh_try and the screen signs in again, both fragments already exist, so neither is added. The list, and so the ViewPager adapter, ends up with fewer than the two pages. The titles are still expected to match the fragment order, with index 0 as the left fragment that scrollToTop relies on.

The fix is to keep the lazy creation but always add whichever instance is kept. Recreating the fragments on each retry would throw away the pages the user already loaded. I should check that the list is cleared before it is rebuilt, so pages are not doubled. The test will serve a fresh login response, tap the refresh control, and check that the adapter count is 2. It will also check that content from the kept page ("在学习中奋进") is still on screen.